The CountyCodeModel country-code entity carries getter and setter pairs for engDesc, chnDesc, fonDesc and currCode that nothing in the app uses. Along with similar dead accessors across the entity and request models, they bloat the classes. The wanted outcome is leaner models that keep only the accessors actually in use, with no change in behaviour.

CountyCodeModel is a Parcelable entity that exposes getEngDesc/setEngDesc, getChnDesc/setChnDesc, getFonDesc/setFonDesc and getCurrCode/setCurrCode next to the countryCode accessors. As far as I can tell, no screen or adapter calls any of these four pairs. They are leftovers that make the model look larger than the app's real needs. I am deleting the unused accessors only. The fields stay, because writeToParcel, the Parcel constructor and JSON mapping probably read or fill them directly, and removing the fields could break parceling or deserialization.

Before deleting, I still need a project-wide search, including layouts or reflection-based mappers that might call getters by name. The same cleanup applies to other request and response models, and those accessors need the same check. No new behaviour needs a test. A build, plus a check that a country code still parcels round-trip, should be enough.